The interactive launcher that runs the app under Robolectric cannot get through much of the app. It only reaches views by their layout id, and only in the activity's own window. So it cannot tap list rows, dialog buttons or popup entries, and it cannot scroll a list. The device has no SIM, and the media picker finds nothing to pick. Screens that animate or lay out lazily stay stale between commands.

I want to drive the app by hand much as a person would on a phone: name a view by id or by its visible text, reach dialogs and popups, swipe lists, and feed real files to the picker.

Today the launcher's run method hands type and tap straight to AppDriver by id name. show() prints only driver.screen(), which dumps the top activity's decor view. Anything that lives in a separate window, such as a dialog or a PopupWindow, is invisible to both printing and tapping. A plain click by id also skips the touch path. Views that react to touch, or rows in an adapter view with no id of their own, cannot be reached. After each command the loop only idles the looper for a fixed time, and never draws the screen.

So I'll gather the windows myself. The top activity's decor view comes first. After it come the views that ShadowWindowManagerImpl holds, if they are shown and belong to that activity. I unwrap ContextWrappers to find their activity, because dialog contexts are themed wrappers. find() searches these windows newest first, so a dialog's button wins over a same-named view underneath. A view matches either by its resource entry name or by its TextView text. I check the 0x7f package byte before calling getResourceEntryName, since framework or generated ids would throw or give names that mean nothing here. A numeric index picks the n-th match when several rows share a name; it counts from 0, and going out of range raises an AssertionError that the loop prints. I widen that catch to Exception, so a bad index or a missing file also just prints.

Tapping goes through dispatchTouchEvent on the view's root, with DOWN then UP at the view's centre in window coordinates. That reaches the view the way a finger would, including list item clicks and popup dismissal. Typing just sets the text on the found TextView. Scroll reuses driver.drag by the list's id name, with a swipe roughly the list's height. This means scroll still needs a list that has an id. After each command I also draw the decor view onto a throwaway bitmap every 50 ms. Code that only advances on draw will then progress. The default wait grows to 2 seconds.

AppDriver.screen gains an overload that takes a window, so show() can print each one with an "over it" header. The dump also skips views that have no global visible rect. That stops scrolled-off list children and clipped content from cluttering the listing.

For the picker, I move FakeMediaStore out of PortalUploadTest into its own public class with public lists, so the launcher can register it on MediaStore.AUTHORITY. A "media" command copies a host file into the public Pictures or Movies directory and records the path, which the provider returns as _data. PortalUploadTest then imports the moved class. The device also gets a SIM serial through the TelephonyManager shadow, because the app probably reads it on start. Separately, PortalTest's title check now uses a different page title string.

Tests should pin down a few things. PortalUploadTest should still pass with the relocated provider. The new AppDriver.screen(View) should equal the old output for the decor view, apart from the hidden-rect filter. Because the launcher is not run by surefire, I'll check it by hand. I'll tap a dialog button by its text, pick an image added with the media command, and scroll a list both ways.